When a player leaves the fruit memory game screen, for example by pressing Home or taking a call, the background music keeps playing. Nothing stops or frees it when the screen is closed. The music should pause while the game is in the background and continue when the player returns. Both the background track and the sound effect player should be released when the screen is destroyed.

In onCreate the background track is built as a final local, `memorygame`, and started at once. Since only onCreate holds a reference to it, onPause, onResume and onDestroy cannot reach it. They only pause, resume and destroy `adView`, so the track plays on in the background and is never released. The `ohmygod` player is already a field, but onDestroy never releases it either. I'll turn `memorygame` into a field and assign it in onCreate instead of declaring a local. In onPause I pause it only if `isPlaying()` is true, and I record that in a `musicPaused` flag.

onResume restarts the track only when that flag is set, then clears it. I use the flag rather than calling start unconditionally so that onResume never restarts a track that was not playing when the screen paused, such as one that had already finished. onDestroy then releases both players. One thing I still need to check is that `ohmygod` is always created before onDestroy can run; if it is not, release would throw. Testing should confirm that going to Home silences the music and coming back resumes it. Music that was not playing at pause time must not start on resume, and destroying the activity must not crash.